Adding selected songs to a playlist from the artists screen does not work. The bottom-sheet action that handles the picked playlist is tied to the songs list's adapter, so the artists list cannot drive it. Artists-screen selections should be handled like the songs list's: picking Favourites adds the tracks to favourites, and picking any other playlist saves them as rows of that playlist and shows the "added successfully" toast.

Today AddSelectedSongsAction holds a SongsAdapter and reads its resources and activity. It compares the chosen playlist's title to the localized favourites string. On a match it hands the adapter and tracks to AddToFavouritesAction. Otherwise it sets each track's playlist id, copies the tracks into a new list, runs InsertPlaylistTracksAction, and shows codding_Added_Successfully. Both background tasks take a SongsAdapter, so the whole flow belongs to the songs list. That is why the artists screen has nothing to call.

I am retyping the field, the constructor and the local in invoke to ArtistsAdapter, and switching to background tasks that take that adapter. The favourites branch uses AddTracksToPlaylistTask and the playlist branch uses ExportTracksTask. I could widen the type to BaseFolderAdapter, since invoke only needs resources and activity. But the tasks probably need the concrete adapter, so I keep it specific. ArtistsAdapter must expose resources and activity under those names; that needs a look. I also need to confirm the two task constructors accept an ArtistsAdapter. The branch logic itself stays as it is, including the title match that sends a user playlist named like Favourites down the favourites path.

Any caller that builds this action with a SongsAdapter will break and must move to its own handler. A test should cover three things. Choosing Favourites runs the favourites task and shows no toast from this action. Choosing another playlist sets every track's playlist id to that playlist's id before the insert and shows the toast. A user playlist titled like Favourites still takes the favourites branch.